TabFragment wires its toolbar menu icon, tab adapter and pager to helper classes with opaque names such as TabFragment$$ExternalSyntheticLambda0 through Lambda5. Nobody can tell from this file what they do, and it depends on the file staying in step with wherever they are defined. The wanted result is that every one of these callbacks is readable and lives in this file. That covers the menu click, page creation, page selection, and the view-created hooks for Java and Kotlin base fragments. Behaviour must not change. It matters because this screen hosts every tabbed menu.

Here is what the fragment does now. When there is no back arrow, the navigation click listener is a shared TabFragment$$ExternalSyntheticLambda0.INSTANCE, and per the comment that opens the main menu through an event bus post. On a fresh start only, meaning savedInstanceState is null, the adapter gets a creation listener built from Lambda2. The pager's TabListenerCaller receives a Lambda5 callback alongside tabAdapter::getFragmentForPosition. Inside onFragmentCreated, when the position equals currentPosition, the page gets a view-created listener: Lambda1 for a BaseFragment, Lambda3 for a BaseFragmentKt. After that the adapter listener is cleared. Why these helpers carry these names is unclear. Their bodies are not in this file, so a reader has to guess the contract of each one.

I want each of them to become a named static nested class with a body that states what it does. MenuClickListener posts MainScreenEvents.OnToolbarMenuClickEvent on EventBus.getDefault(). It holds no state, so a single INSTANCE stays. PageCreatedListener forwards position and fragment to the static onFragmentCreated. PageSelectedCallback implements Function1 and calls onPageSelected. The two view-created listeners call notifySelectedOnViewCreated and notifySelectedOnViewCreatedKt. The Kotlin one implements Function0 and has to return Unit.INSTANCE. All of this needs new imports: EventBus, MainScreenEvents, kotlin.Unit, Function0 and Function1.

Java lambdas or method references are an obvious alternative, since the file already uses tabAdapter::getFragmentForPosition. I still prefer explicit classes. They keep the shared menu instance without any reliance on how captures are compiled. They show plainly which interface each callback satisfies, including the Kotlin function types. Stack traces get readable names. Because the classes stay public and static, any other code that names these listener types can still do so. Whether such code exists still needs a look.

One class is odd, and I want to keep its shape intact while I'm here. The view-created listener for BaseFragment also implements the ExoPlayer ListenerSet.Event. Its invoke casts its fields to AnalyticsListener.EventTime and MediaMetadata and calls onMediaMetadataChanged. Its fields are typed Object, and onViewCreated casts them back to TabFragment and Fragment. That needs the exoplayer2 imports. I don't know why this listener doubles as a player event, so I need to check whether anything in the project passes it to a ListenerSet. If something does, the casts there would fail against a TabFragment, and that deserves its own fix. The same caution applies to PageSelectedCallback: it casts its argument to Integer, so a non-Integer value from TabListenerCaller would fail there.

Outside this file, I expect the old numbered helper classes to go away. I should search for any remaining references to TabFragment$$ExternalSyntheticLambda0 through Lambda5 so that nothing dangles. I also need to confirm that BaseFragment.OnViewCreatedListener, TabAdapter.FragmentCreatedListener and BaseFragmentKt's setter accept these types as they stand. The restore path should behave as it does today: with savedInstanceState present, no creation listener is attached and no first-tab hookup runs.

Tests should cover the following:
- A click on the menu icon, without a back arrow, posts exactly one OnToolbarMenuClickEvent on the default bus.
- A fresh start attaches the creation listener, and a restored start does not.
- Creating the page at currentPosition installs the right view-created listener for both base fragment kinds, and the adapter listener is then cleared.
- Firing that listener reaches the matching notify method.
- A page change delivers its integer position to onPageSelected.
- Both Kotlin callbacks return Unit.